Rows in the anchor's "my" background-music lists do not react live to downloads. While a track downloads, its progress does not advance, and when the download finishes its buttons keep their old state. The row only catches up when it is bound again or when the whole list is refreshed. The older music rows already update as their download moves along. The music rows in these lists, now built as the new item layout, should do the same: show progress while downloading and switch their buttons when the download completes. This keeps the list from showing stale state.

Today the download manager tracks only MusicItemLayout rows. It keeps them in a list of weak references. Each time a row registers through managerUI, the list first drops any cleared references, then adds the new one. When a download reports progress, notifyProgress finds every live row whose url equals the download's url and calls updateProgress(true). When a download finishes, notifyUI calls refreshActions(true) on the same matches. The fragment now creates BgmItemLayout rows and calls managerUI(itemView) when it creates each holder, but no overload accepts that type. So these rows cannot register, and nothing ever tells them about download events.

One option is a shared interface that both layouts implement. That would mean changing MusicItemLayout and making the two layouts agree on names. They differ today: one uses url, refreshActions and updateProgress, the other downloadUrl, refreshButtons and refreshProgress. I would rather add a second weak-reference list and a managerUI overload that follows the same pattern. The notify methods then loop over both lists. Matching on downloadUrl at notify time matters because views are recycled. A reused row should refresh only for the url it currently shows, not for whatever it showed when it registered. Registration happens once per holder, so the same view should not be added twice. Cleared references are pruned only on the next registration, so both notify loops must skip null entries. I still need to check that downloadUrl is a field the manager can read and that it is set during bind.

A test should register a BgmItemLayout whose downloadUrl is X. Progress for X should reach refreshProgress, and completion of X should reach refreshButtons. Events for another url must not touch the row. A released row should be pruned on the next registration without errors. The existing MusicItemLayout path should behave exactly as before.